The child-search loop in this layout helper has redundant code. A `when` on `callback.orientation` has two branches that do exactly the same thing. Local aliases are also repeated in each orientation branch. It should read plainly, with no change in behaviour, so future edits don't copy the duplication.

Right now the code picks `size` and `endPadding` by `callback.orientation`. Case 0 uses width and right padding, and any other value uses height and bottom padding. Each branch opens its own local `layoutManager` copied from `callback.layoutManager`, which adds nothing. Inside the loop from `fromIndex` to `toIndex`, the child is fetched through a `when` on orientation, but both arms call `callback.layoutManager.getChildAt(index)`. The branching has no purpose and suggests a horizontal/vertical difference that does not exist.

I'll drop the aliases and use `callback.layoutManager` directly. I'll also turn the child fetch into a single call. I'm keeping the orientation split for size and padding, and for the later start and margin logic, because those really do differ by axis. One thing to check is that `callback.layoutManager` is a plain property read with no side effects, since it now gets read twice per branch. It probably is. Existing tests for finding children in both orientations should give the same results, including the end computed from size minus padding.